When AchieveTask fetches a character's achievement groups and opens the achievements page, the page ignores those groups. Unless the application already has them cached, it fetches the same data a second time. The page should show the groups it was handed immediately, without a repeat request.

Today HeroAchieveActitivy only looks in two places for data. If myApplication.getGf() returns a cached list, it uses that. Otherwise it starts an AchieveInnerTask for name and server and shows the progress bar until init runs again. AchieveTask has already fetched the groups and probably puts them in the intent it starts under a "groups" extra, so that data is thrown away and the server gets a second request. I'll read the groups from the intent first, cast them to List<GroupForm> from getSerializableExtra, and only then fall back to the application cache and then to the inner task. I check hasExtra rather than testing for null after the read so the order stays explicit. GroupForm needs to be Serializable, which I should confirm. The cast is unchecked.

A test should run AchieveTask, take the intent it starts, build the activity from that intent, and check three things: the achievement body is visible, the total shows "总成就点数：55", and only one extra pid-4 request reached the server.